On a form such as "forgot password", pressing Retry in the no-connection dialog while the device is still offline stacks another no-connection dialog each time, so the user has to dismiss several copies. Retrying offline should leave exactly as many of these dialogs showing as before. Once the network is back, Retry should carry on with the pending action.

Today `ErrorUtils.checkInternetConnection` runs the action when online. Otherwise it shows the error dialog, and that dialog's callback calls `checkInternetConnection` again without any condition. While still offline, that second call shows another dialog. The dialog code probably already puts up a fresh dialog itself when it is still offline, so every Retry adds one extra. My plan is to have the callback re-check only when its parameter is null, which I take to be the "back online" case; that meaning still needs a look in `showErrorConnectionDialog`. I prefer this to changing the dialog code, which other callers likely rely on.

The test should start the app, go offline, and open the forgot form with `AccountTest.forgotForm` for an email. It then counts the dialogs that are still showing and whose view shows `NO_CONNECTION`. It counts only showing ones because dismissed dialogs stay in `ShadowDialog.getShownDialogs()`. It retries the latest dialog three times and asserts the count is unchanged. It then goes online, retries once more, and waits for `PasswordConfirmationFragment`, which shows the deferred action really runs.